Several dialog fragments and the CMP helper use placeholder names like fixME, fixMe and onFixMe for the routine that readjusts a dialog's window on resume and configuration change. These names say nothing about what the code does, which makes it hard to read and maintain. They should be descriptive.

In CmpDialogFragment, onResume and onConfigurationChanged both call a private fixME(). That method checks that view and activity are non-null and that the fragment is added. It then passes the dialog, if there is one, to cmpHelper?.onFixMe. AbstractCmpHelper.onFixMe reads display metrics and sizes a border around the dialog. AbstractDialogFragment and RatingInvitationFragment each have their own private fixMe doing similar window work. I'm going to rename all of these to adjustDialogWindow, which describes what they do, and keep the behaviour and guards exactly as they are.

The helper's method is open, so any subclass that overrides onFixMe must be renamed at the same time. Otherwise it stops overriding, or fails to compile with its override modifier. Those subclasses still need a look. RatingInvitationFragment's TRACK_EVENT_LABEL_SHOW holds "Yes_Rate_App", so I'll rename it to match its meaning. The string value stays the same. Tests can't do much more than confirm the dialogs are still resized after resume and rotation.